The database-opening code refers to the support-library dialog through unclear one-letter names (`android.support.v7.a.s`, and a builder `t` with methods `b` and `c`). The progress dialog should use the readable, documented support-library dialog API so the code is maintainable and compiles against the library.

Right now `DatabaseOpener` stores its dialog as type `s` imported from `android.support.v7.a`. `OpenDatabaseRunnable` builds that dialog with `new t(activity).b(...).c()` and hands it to `DatabaseOpener`. What those names and calls mean is unclear from the code, and they probably don't match the public support-library API. The public equivalent is `android.support.v7.app.AlertDialog`, whose builder calls are `setMessage` and `show`. I'll switch the field and constructor parameter in `DatabaseOpener` to `AlertDialog`. I'll also rewrite the builder chain in `OpenDatabaseRunnable` in the same step, because the two classes share this type and neither compiles alone.

The behaviour should stay the same: a message-only dialog with the `home_please_wait_details` string, shown on the caller's thread before "OpenSQLThread" starts. The rest of `DatabaseOpener` probably dismisses the dialog, and that needs a look to confirm it uses `dismiss()` and not another unclear method. Other files that still import `android.support.v7.a` need checking as well. A test should confirm that the dialog appears while the database opens and is dismissed afterwards.